The tests across our libraries each carry their own copy of the "run the main looper until a condition holds" wait loop, and they have drifted: some fail with a timeout error, others quietly stop waiting. The image-preview download test has yet another inline variant. I want every test to wait for background results the same way, from one shared place, so fixes and timeout behaviour stay consistent.

In JJUImagePreviewActivityTest, the download test clicks the download button and then loops for up to 10000 ms. Each pass sleeps 20 ms and idles the main looper through shadowOf, until the saved receipt file exists. When time runs out the loop just ends, and only the following assertTrue reports the problem. The same idea appears in TestServer, JJPTest, JJUBaseApplicationTest and JJUHomeControllerTest, each slightly different. Some check the clock and throw "timed out". Others let the loop end and leave the failure to later assertions. The order of sleeping and idling also varies, and so does the interval, 10 ms in some copies and 20 ms here.

I am routing all of them through StartPath.awaitMain in the shared welverix test module. Here that replaces the inline loop with a single call on saved.exists(), and the Looper and shadowOf imports go away. I keep assertTrue(saved.exists()) as a plain statement of intent. That is cheaper than tuning each copy separately. Timeout behaviour then depends on StartPath, so how it reports a timeout still needs a look. The other callers move over at the same time, and their server start-up uses the shared helpers as well. The test itself should still pin down that the receipt lands at Jojo/receipt.png.jpeg after the click.